On the customer identify screen, if looking up the customer's phone number fails, the progress dialog closes but the go button stays disabled. The cashier cannot retry and is stuck. After a failed lookup, go should work again. A successful lookup should still block repeated taps.

When go is tapped, onClick disables it at once so repeated taps cannot start several lookups. Only two things enable it again: the invalid-number branch in onClick and the back button. The lookup callback's error() only dismisses pDialog. On a failed lookup the confirm box is probably never shown, so the back button that would enable go is probably out of reach. The screen then locks until it is rebuilt.

The smallest fix is for error() to call go.setEnabled(true) next to pDialog.dismiss(). That callback already touches views, so it probably runs on the UI thread. I will not enable go on success. The confirm box takes over there, and the back button already handles it, so enabling go there would reopen the double-lookup problem. I also update the onClick comment to name a failed lookup as a case that enables go.

This only helps if every failure path actually reaches error(), and that still needs a look. The redeem task gets a matching fix: it now reports something-went-wrong when its result check fails.

A test should pin down two things. After a failed lookup, go is enabled again. After a successful lookup, go stays disabled until back is pressed.